The legacy appointment detail test checks the booked appointment's schedule item and its start time. It does not check the start time that the booked view model publishes for the screen to display. A regression there could go unnoticed. The test should confirm that the displayed start time matches the booked session's start.

In the booked-appointment case, the test already checks that state.scheduleItem.localStartDateTime equals twoDaysOnAtTen. It also checks the session type, notes, primary action label and user label. That only proves the data the view model loaded. It does not prove what the view model exposes through startTimesLiveData, which is probably what the time row on screen reads. If that mapping broke, the test would still pass.

The test should assert that startTimesLiveData's time equals twoDaysOnAtTen, the same value as the schedule item. That ties the data the screen shows to the data that was loaded. The LiveData may be filled in asynchronously after the state resolves, as the appointmentUser label already is, so I first wait until its time is non-null. This reuses the existing waitUntil helper instead of adding a fixed delay.